The view code has explicit casts on almost every `findViewById` call, and one handle is kept as a plain `View` and cast to `TextView` every time it is used. In the main activity this is the download button: its typeface, text and size are all set through a repeated cast. The casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and set off lint warnings. The goal is tidier lookups and handles typed as what they are, with the same behaviour on screen.

Right now the main activity stores the download button in `mDownload`, typed as a plain `View`. Its alpha is set to 0 so that it can fade in later, and every call after that except the click listener is written as `((TextView) mDownload)`. That covers the typeface, the get_locker and get_launcher text for `mAppSetup` 1 and 2, and the text size, height and width in each of the three screen-size branches. The click listener and `setAlpha` are the only calls that need no cast. Further down, the loading and main layouts are cast to `RelativeLayout` only so that `setVisibility` can be called on them. The header, apply and similar lookups also carry explicit `ImageView` and `Button` casts.

The cause is old code. `findViewById` is generic and infers its return type from the assignment target, probably because the compile SDK and AppCompat are recent enough. I should check that before relying on it. Given that, every explicit cast here is noise. Keeping `mDownload` as a `View` only adds more of it. Lint flags each one as a redundant cast, and in the size branches the three lines of arithmetic are hard to read behind the casts.

I will declare `mDownload` as `final TextView` and drop every cast on it. Another option is to keep it as a `View` and cast once into a second local. That would leave two names for the same button, one of them used by the click listener and the alpha call. Typing the single variable properly is simpler, and every `View` method it already uses is still available. For the two layouts, the `RelativeLayout` cast adds nothing because `setVisibility` belongs to `View`, so I will call it directly on the lookup result. The header and the two buttons get their types from their declarations.

One edge case is where a type mismatch would show up. If the layout ever gave `R.id.download` to something that is not a `TextView`, the checkcast now happens at the assignment. That is before `setAlpha`, not at the typeface call just after it. Both points are in the same method and before any user interaction, so the only difference is a slightly earlier `ClassCastException`, and only if the layout were wrong. The `RelativeLayout.LayoutParams` casts on `applyTheme` and `similar` are different. They narrow what `getLayoutParams` returns, not what `findViewById` returns, so they stay. Because they stay, the `RelativeLayout` import is probably still needed, but I should confirm that.

The same cleanup belongs in the rest of the project. The family adapter's view holder and the family fragment cast `CircularProgressView`, `RecyclerView`, `TextView` and `ImageView` lookups, and the two list adapters cast their `ImageButton` rows. The wallpaper adapter spells out `com.google.android.gms.ads.InterstitialAd` in full, which an import can shorten. It also has an `(int)` cast on an expression that is already integer arithmetic, so its comment has to stop saying the math runs before the cast. In the custom list adapter, the fully qualified `AdListener` can become the short name, but only if it is imported there. That needs a check.

No logic changes, so any test should confirm that nothing visible moved. On a device, the download button should show the locker or launcher label for `mAppSetup` 1 or 2 and stay invisible until the fill callback fades it in. Its text size and dimensions should match the existing formulas in each size branch, including the `dm.widthPixels<=510` one. The loading layout should still give way to the main layout. A clean build with fewer redundant-cast warnings shows the rest.